Two version-lookup helpers in DeviceUtils hold the application context in a local named `mContext`. That prefix usually marks a member field, so readers can mistake it for one. Rename these locals to something that clearly reads as a plain local application context, with no change in behaviour.

Two methods in DeviceUtils follow the same pattern. One reads `versionCode` and starts at 0. The other reads `versionName` and starts at an empty string. Each calls `context.getApplicationContext()`, stores the result in a local called `mContext`, and asks its package manager for the `PackageInfo` of `context.getPackageName()`. The `m` prefix is the usual Android convention for member fields. On a local variable it is misleading, and if the class ever gains a real `mContext` field, the local would shadow it. I am renaming the local to `appContext`, which says exactly what it holds.

I am not dropping the local or inlining the call. Keeping it keeps the edit minimal and readable. Inlining the call would also tempt me to touch the separate `context.getPackageName()` call, which still uses the original context, and I am not changing that. Nothing else changes: the fallback values, logging and catch behaviour stay the same. Since this is a pure rename, existing behaviour is the thing to check. Any test only needs to confirm that both methods still return the installed version code and name.